The main screen's notice list, which pages in more notices on a pull up and reloads on a pull down, has no tests under Robolectric. There is also no easy way to read what each row of a RecyclerView shows. Tests for the main screen need to read every row's text, including rows that are not on screen yet, and to trigger the pull-down refresh and pull-up load-more the way a finger would.

The shared test base already has a way to collect a view's texts and a drag helper that moves a finger over a view by dy pixels. A RecyclerView under Robolectric lays nothing out by itself, though, and it only binds rows near its scroll position. So reading texts straight from it gives an empty list or only the first few rows. I'll add a rows helper. It forces a measure and layout at a fixed 480 by 800, then scrolls to each adapter position in turn. After each scroll it lays out again and reads that position's view holder item view. At the end it scrolls back to 0 so later drags start from the top. A single tall layout would also work, but scrolling per row keeps the list's real recycling behaviour and doesn't depend on row height.

For the gestures, the drag has to land on the refresh layout, but only while the list is at the matching edge. Otherwise it scrolls the list instead of refreshing. pullDown scrolls to 0 first, and pullUp scrolls to the last item first, and each lays out before dragging 300 pixels down or up. Both assume the activity has views with ids recy and refresh_layout, which probably holds for the main screen. The main-screen test should check that the first page has 10 items, that load-more brings it to 12 with the oldest notice last, that a reload goes back to 10, and that an empty result shows the empty view.